On the landscape sticker screen, the element menu for curve text does not line up with its click listener. The menu's actions (colour, remove, flip, move) must reach the curve text view that was actually tapped, as they do in portrait.

Today `LandScapeCurveTextClickListener` keeps the tapped view in a field named `curveText`. It passes itself into `new StickerMenuCallback(this)`, but that callback is typed to a `StickerViewBinding`. The callback also reads `binding.stickerView` and `binding.activity` everywhere. The landscape remove runnable and colour callback reach the view through `menuCallback.owner.curveText`, a path that probably no longer matches. So the listener and the menu disagree on both the type and the field name.

I am making the listener itself the binding. The callback takes a `LandScapeCurveTextClickListener`, and I rename the listener's field to `stickerView`. That way the callback's many existing `binding.stickerView` uses stay as they are, instead of being rewritten to a new name. The remove runnable and colour callback then go through `menuCallback.binding.stickerView`. The portrait `CurveTextClickListener` gets the matching treatment with its own name, `sticker`. The empty-string fallback when there is no view stays. A test should tap a landscape curve text, change its colour and remove it, and check that both affect that same view.